The user-circle pane's count of users lives on UserManager as a member, so the session model carries UI-only logic. That count should be computed by the user-circle UI code, keeping UserManager a plain model of users and session state.

CWMControl asks userManager.getUserCountForUserPane() in three places. The users listener and the sessionEnabled listener each choose between showCircle and the else branch, depending on whether the count is above zero. The circles' isVisible expression also uses it, as a term that counts only with test mode or a sources run. Deciding which users the circle pane counts is a presentation rule, and it probably belongs beside the other circle helpers such as getUsersForCirclePanel. I am turning it into a plain function that takes the UserManager. An extension function would keep the old call syntax, but it would still read as part of the manager's API, which is what I want to avoid.

The behaviour has to stay exactly the same. The zero threshold stays, and so does the && / || grouping in isVisible, whose comment I keep. Every other caller of the old member must move to the new function, and I still need to search for them. UserManager's accessors around it are being reshaped at the same time, such as getCWMActionName(), getConnectedUsers() and the users property, so those call sites change too. A test should pin down that a count of zero takes the else branch and a positive count shows the circles. It should also check that, with the session off, the circles are visible only when users exist and test mode or a sources run is on.